The login screen does not build or behave correctly. Its click handlers for the back, Facebook, phone and Google buttons do not name the views they belong to, so tapping those buttons cannot be counted on to reach the right handler. The Facebook and Gmail login calls and the step that refreshes the application's API client after a token is saved use names that do not match the API interface and application class used elsewhere. The login screen needs to compile again and wire each button to its handler. After a successful login, the new token must be in use for later requests.

Right now LoginFragment declares four ButterKnife handlers, backButtonClicked, loginWithFacebookButtonClicked, loginWithPhoneButtonClicked and loginWithTwitterButtonClicked, each with a bare @OnClick and no view id. ButterKnife binds listeners by id, so these methods are probably not tied to the back, Facebook, phone and Google buttons in the layout. The Google button would then do nothing, and so would the styled Facebook button that calls facebookButton.performClick(). RegisterFragment already uses the explicit form, @OnClick(R.id.backButton), and I want this fragment to follow the same pattern.

The second problem is naming. The Facebook flow calls appStore.facebookLogin, the Gmail flow calls appStore.login, and both success branches call setUserSession on JetFixApplication. The sibling fragments call the API through names like sendCode, verifyCode and registerWithFacebook, so the interface's login methods are probably loginWithFacebook and loginWithGmail. The application's setter that swaps in a freshly built client is probably setAppStore. I still need to check the API interface and JetFixApplication to confirm those signatures before I rely on them. The current names most likely don't resolve, and that alone breaks the build.

I'm choosing the smallest change that makes the fragment correct: put the real view ids into each @OnClick and call the existing API and application methods by their real names. I could instead add aliases on the API interface or the application to match the old names. That would leave two names for one thing, and the other fragments already settled on the new ones. I'll also keep the handler loginWithTwitterButtonClicked under its current name. It is odd, since it starts Google sign-in, but its comment already says it belongs to the Google button. Binding it to R.id.loginWithGoogleButton fixes the behaviour, and a rename is a separate cleanup. The Javadoc on loginWithFacebook says the method rebuilds the user session, so I'll change that wording to say it rebuilds the API client.

The order inside the success branches matters and has to stay as it is. PrefsStorage.saveAuthToken runs first, then ApiFactory.createJetFixApi(context) builds a client that picks up the stored token, and that client is handed to the application before ActiveCall is posted. If ActiveCall went out before the client was replaced, its subscribers could send requests with the old, unauthenticated client. The Facebook branch that checks for ErrorCode.UserNotFoundException and sends the user to registration is left alone, as is the branch that logs out of Facebook on any other failure.

The ids R.id.backButton, R.id.loginWithFacebookButton, R.id.loginWithPhoneButton and R.id.loginWithGoogleButton have to exist in this fragment's layout. I'll check the layout file rather than assume it. Other fragments are being aligned to the same API names and real ids in the same effort, so the API interface and the application class need a look to make sure every caller agrees.

A test should pin down that each of the four buttons, when clicked, calls its handler: back pops the back stack, Facebook triggers the hidden LoginButton, phone opens the phone or register fragment depending on mode, and Google starts sign-in. For both login paths, a successful response should store the token, replace the application's API client and only then post ActiveCall. A Facebook response carrying the user-not-found code should route to registration.